When a page asks for WeChat pay or WeChat sign-in again, for example a retry after the user cancels, WeChat's answer is reported for the earlier request instead of the latest one. Sign-in also tells the caller that WeChat was opened even when it was not. Payment results other than success, cancel or the common error produce no callback at all, so the page waits forever. Each request should report only its own outcome. The "platform opened" notice should reflect what really happened. Every failed payment should reach the caller with WeChat's actual error code.

The sign-in method builds a `SendAuth.Req` and sends it through `mIWXAPI`. It also builds an empty `PayReq` beforehand, sends that as well, and keeps that second call's return value as `sendReq`. That value is only logged. `awakenPlat` is always called with `true`, whatever happened. So WeChat receives two requests, one of them meaningless, and the caller can never learn that the launch failed. I'll drop the stray `PayReq`, send the auth request once, and pass its real `sendReq` result to `awakenPlat`.

Both flows register a new observer on `authCallback` or `payCallback` every time they run, scoped to the activity. A retry from the same activity therefore leaves the earlier observer in place. That observer still holds the old `webViewUuid` and, for pay, the old `prePayResult.outTradeNo`. When WeChat answers, the earlier observer takes the answer first, so the caller hears about the stale request. Before observing, I'll call `removeObservers(activity)` so only the latest request's observer is left for that activity. I could instead keep a handle to the previous observer and remove just that one. Clearing by owner is simpler, and it fits here because this code is probably the only observer of these callbacks. I still need to check that nothing else observes them.

The pay observer only handles `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`, so any other code falls through silently. I'll replace the `ERR_COMM` branch with an `else` branch that calls `payFail` with the real `errorCode` as a string instead of a hard-coded "-1". A test should start pay twice, answer with a cancel, and expect exactly one cancel for the retry's order number. It should then start sign-in twice, answer with a refusal, and expect exactly one cancel for the second request.